The Robolectric start harness always launches whichever launcher activity the package manager lists first. The app has several launcher entries (Audio screens), so the others can't be started this way. Users want to pick which launcher screen starts, using a `-Dscreen=AudioNNNNN` system property. With no property set, behaviour should stay as it is today.

Right now `Start` builds a MAIN/LAUNCHER intent scoped to the app's package. It takes element 0 of `queryIntentActivities`, then feeds that activity's class to `Robolectric.buildActivity`. Nothing can steer that choice, so only the first launcher entry ever runs. I'll read a `screen` system property and loop over the resolved entries. The first entry stays the default. An entry replaces it when its `activityInfo.name` ends with "." plus the given name. Matching on the dot-prefixed suffix avoids partial hits, so "Audio1" won't match "XAudio1", and the user can give the short class name.

Edge cases: with no property set, the loop keeps the first entry, exactly as before. With an unknown name it also falls back to the first entry quietly rather than failing. If the query comes back empty, `launcher` stays null and the next line throws an NPE, where the old code threw an index error. Either way it fails. A test should pin down that each named screen launches, that the default is unchanged, and that an unknown name falls back.